When an order is submitted with the pay button on the air ticket screen, some failures leave the user stuck or uninformed. If the server's error reply is JSON, the "加载中请稍等..." loading dialog never goes away. If the success reply can't be parsed, nothing happens on screen. Every failure should close the loading dialog and tell the user the order submission failed.

Pressing btn_paya creates a ProgressDialog and calls getData, which posts the order to Urls.EDITOREER with a JsonHttpResponseHandler. The comment claims both HTTP callbacks dismiss the dialog, but the handler only overrides onSuccess and the onFailure variant that takes a String responseString. When the request fails and the body parses as a JSONObject, the library probably routes to the JSONObject onFailure overload instead. Our code doesn't override that one, so the dialog stays up and blocks the screen. In onSuccess, "datas" is read as a string and parsed again. By then the dialog is already dismissed, and a JSONException is only printed, so the user sees the dialog vanish with no navigation and no message.

I'll override the JSONObject onFailure, keeping the super call so any default logging stays, and dismiss progressDialog there. I'll also show a short "订单提交失败" toast in the JSONException catch. The JSONArray failure overload is still not handled, and whether this endpoint can return one needs a look. I'll update both comments so they describe the new behaviour. A test should check that a failure with a JSON error body dismisses the dialog. It should also check that a success reply with malformed "datas" shows the toast and doesn't start the payment activity.